The also-buy carousel adapter for goods details no longer matches the reworked listing middleware contracts. GetFirstPageGoodsMiddleware.Adapter now uses different parameter names. Carousel loading is now reached as an imported repository extension with no page number. cartCache.getGoods() may return null. SuccessListing has renamed fields. The adapter has to be brought in line so the module builds and the also-buy first page still loads behind the expSearchMoveComplementDown toggle. Today a failed first-page load is also silently dropped, so the listing stays in its loading state. A failure should now surface as a load error.

The adapter currently hands GetFirstPageGoodsMiddleware.Adapter a getFirstPageGoods lambda. That lambda calls repository.loadCarouselGoods with state.getGoodsId(), an explicit pageNumber of 0 and CarouselGoodsType.ALSO_BUY. It maps NetworkResult.Success through toSearchItems with cartCache.getGoods() and passes errors through with their traceId. The remaining parameters are isLoadFirstPageEffect, isActualState, loadingEffect, effectSuccess and effectError. effectError is a no-op, so the error effect the UI could react to is never emitted. The middleware's contract has been renamed alongside the next-page, operation and analytics adapters, so this file now fails to compile.

I will rename each argument to its counterpart: requestSearchItemsResponse, effectFilter, waitForSortingLoad, loadingStartedEffect and searchItemSuccessEffect. The old no-op effectError becomes logError, still a no-op. I will add errorEffect returning GoodsDetailsEffect.AlsoBuyGoods.Listing.LoadError, so a failure reaches the reducer. loadCarouselGoods has to be imported from the listing repository package now. I drop pageNumber = 0 on the assumption that the extension defaults to the first page. That default needs a check, because the next-page adapter passes its page number positionally. The goods id comes from the state.goodsId property, matching the next-page adapter. getGoods() may return null, so I pass it with orEmpty(), which treats a missing cart as an empty cart rather than failing.

The SuccessListing fields become totalCount, recommendationListId and goodsList. I keep the `total ?: 0` fallback. The effect filter keeps both conditions: the effect must be AlsoBuyGoods.Load and the toggle must be enabled. A test should cover four things. A Load effect with the toggle off is ignored. With the toggle on, Loading is emitted and then SuccessListing with the mapped totals. A null cart still produces items. A NetworkResult.Error now yields LoadError.